Asking for the terrain height exactly on the far edge of a terrain (the last row or column of heights) returns 0, as if the point were off the terrain. Points on the far edges should give the real edge heights, so cameras and players standing there sit on the ground.

Right now getHeightOfTerrain turns the world position into grid coordinates, floors them to a cell, and returns 0 whenever the cell index is negative or at least heights.length - 1. A point exactly on the far edge has gridX equal to heights.length - 1, so its floored cell fails that check and the lookup reports 0, even though the point lies on the terrain. I'll do the bounds test on the float grid coordinates instead. It becomes strict on both ends: below 0 or above heights.length - 1 is off the terrain, and the edge value itself is allowed. Then I clamp the cell index to heights.length - 2. That way the far edge belongs to the last cell, with a fraction of 1, and cellX + 1 stays inside the array.

Simply loosening the old integer check would index past the array, so the clamp is needed. Points just past the edge, such as z = 11 on a 10-wide terrain, should still return 0. The test should check the far-edge heights, x = 10 giving 20 and z = 10 giving 10. It should also keep the negative and outside cases at 0. Camera code that follows terrain heights may rely on this, so its ground-clearance behaviour probably deserves a test too.